The proto class for red gift package fetchers is named `jtv`, which says nothing about what it holds. The class that records who fetched a red gift package, and everything that uses it, should work with a name that describes that meaning. This keeps the gift package model code readable.

Right now RedGiftPackageFetchDetail imports unnamed.jtv, and updateFetchedUserInfoList takes a jtv array. It builds a new RedGiftPackageFetchedUserInfo array with one entry per input, in the same order. The class doc on jtv says it is the wire form of who fetched a red gift package: field a is the account and b is the time in seconds. So the name is simply unclear, and callers have to look up the class to learn what it is. I am renaming the class to RedGiftPackageFetcherProto. I keep its fields a and b and its fromJson method as they are, so only the type name changes.

Renaming the class means every reference must change with it. That covers this file's import and parameter type, RedGiftPackageFetchedUserInfo's constructor and update, and the array and fromJson calls in RedGiftPackageManager. In GiftPackageModelsTest, jtv and the sibling protos joo, jtq and jtr get descriptive names too. Behaviour stays the same. The existing test should still show that fetched users replace the earlier list, that the count is kept, and that the account is copied.